Nothing in the web test suite covers what the search screen does when the server cannot be reached. Add coverage showing that a failed search brings up the network-problem retry view on the first results tab, and that tapping it after the server is back reruns the search and fills the result list.

The existing tests in this class drive real activities against a local `server`, so I can simulate an outage by stopping it before the search runs. After calling `search(activity, "长篇")`, I find the first tab's fragment by the ViewPager switcher tag built from `R.id.viewpager`. I wait until `R.id.search_network_problem` is shown. Then I restart the server and call `performClick` on that view. Reaching the results list is awkward: I take it as the second child of `R.id.root_scroll_view`, and I should check that this holds for the tab layout. The test should pin down two things: the retry view really appears, and the list count becomes greater than zero after the retry.

One edge case is state leaking between tests. AppConfig probably keeps the searched word in its history as a singleton, and that could change what later tests see. So at the end I clear its static `instance` with `ReflectionHelpers`, which mimics a fresh process for the next test.